The two shared flags in Utils named after front and rear camera "readiness" don't mean that. One tracks whether an initial request is pending; the other records whether the device clock was already auto-synced. The names mislead anyone reading the resume logic, so give them names that match, without changing behaviour.

Today, on resume in this activity, if both the front-ready and rear-ready flags are false, the code switches to the default URL, calls Utils.syncDeviceTime(), and stores its result in the rear-ready flag. It then clears the front-ready flag and marks the front camera as connected. So the rear flag really means "initial date/time auto-sync done", and the front flag gates an initial request. The log strings in DownloadPlayer already call them isInitialRequest and isInitialDatetimeAutoRequested, which confirms that reading.

I'll rename the two fields and their getters and setters in Utils to match. Then I'll update every caller at once: this activity, the other wizard screens, Player and DownloadPlayer. Anything else still using the old names will fail to compile, so those need a look too. I'd rather rename than add explanatory comments, because comments near these calls already say "camera ready" and that is part of the confusion. Those comments are separate from the accessor rename and probably want a follow-up. Behaviour must stay identical. The sync runs only when both flags are false, the sync result becomes the second flag, and the first is reset on every resume. A test should pin down that the first resume syncs and later resumes skip the sync once it has succeeded.